Several callbacks read two companion constants, a mode in MainActivity and an empty-flags value in NonyApp, into locals that are never used. The constants are documented as existing only to be read and discarded. This is noise, and one comment in the error path names the wrong task kind. I want these reads and constants gone, clearer local names, and accurate comments, with behaviour unchanged.

In ActivityCallback, case 0 stores MainActivity.DEFAULT_MODE in a local `mode`. Case 1 and the default branch each store NonyApp.EMPTY_FLAGS in a local `flags`. None of these locals is read. The same pattern appears in MainActivityAction and in JsEvalRunnable. JsEvalRunnable also puts its script strings into temporaries before passing them to evaluateJavascript, and I can inline those. Both constants are `const val`, so the reads are inlined and have no runtime effect. Their KDoc says they are read and discarded. I could keep them and silence the unused-variable warnings, but that keeps two meaningless public symbols alive. Deleting the reads lets me delete the constants. After that NonyApp's companion object is empty and can go. MainActivity's companion stays because it still holds checkPostLoginMode. Before deleting, I still need to search the project for any other references to DEFAULT_MODE or EMPTY_FLAGS.

In the default branch the comment says the task is built with kind 5, but the code passes 6 to JsEvalRunnable. I make the comment match what the code does rather than change the argument, so the posted task stays the same. I also rename tunnelStatus2, reference2 and webView2 to plain names. No test changes behaviour. A test should confirm three things. Case 1 still forwards the status to sendMessageToWeb. The default case still posts a JsEvalRunnable with the quoted error and kind 6 only when both webViewRef and its target are non-null. The getClass() null checks still throw on null input. A clean build confirms no references to the removed constants remain.